The GAID plugin still targets the old SDK bridge and core packages. The rest of the SDK, including the Google Pay and Firebase plugins, is moving to the renamed framework packages. Until the GAID plugin follows, it will not build against the current framework. The bridge also cannot discover its game-callable method by name, so games cannot fetch the Google Advertising ID. The plugin needs to work on the current framework while behaving exactly as before: the same method name, the same success result carrying the ID, and the same handling of a missing config entry.

Today the plugin extends BasePlugin and marks fetchGoogleAdvertisingId with @NativeCallable. It gets its Android context from ContextProvider.getInstance().getContext(). In initEngine it reads a HashMap<String, PluginConfig> from AppRuntime.host.getPluginConfigs(). All of these come from the mobile.game.sdk bridge and core packages, and the framework is replacing them. The new NativeBridge resolves a call by scanning the plugins held in AppSession.getInstance().getPlugins() for a matching annotated method. It is typed against PluginBase and the ApiMethod annotation. A plugin still built on the old types would probably not be found, and callNative would answer with notSupported.

I want a straight port rather than a compatibility layer. I could leave thin aliases in the old package so this file stays untouched. However, the Google Pay and Firebase plugins are being moved onto the new types directly. Keeping aliases for one plugin would leave two parallel sets of names to maintain. So BasePlugin becomes PluginBase and @NativeCallable becomes @ApiMethod. PluginConfig becomes PluginInfo, and getPluginConfigs becomes getPlugins on the host. Each of the three ContextProvider lookups becomes AppSession.getInstance().getContext(): two in determineAdvertisingInfo and one in the worker thread. Everything this file imports from the old packages belongs to the framework, so every one of those import lines changes. The Google Pay plugin differs: its own googlepay packages stay where they are.

The logic itself should not move. fetchGoogleAdvertisingId still starts a fresh thread on every call. It reads the ID through AdvertisingIdClientUtil, wraps it in GAIDModel and returns it with ResultJson.successWithData through NativeBridge.bridge.nativeCallGame. determineAdvertisingInfo is still not called by that path. In initEngine, pluginInfo can still be null when the host config has no entry for PluginType.GAME_PLUGIN_GAID. Nothing in the class reads it afterwards, so the null stays harmless. I should check that AppSession's context is set by the time a game can call in. The old provider may have been filled earlier in startup, and a null context passed to AdvertisingIdClientUtil would surface as a failure instead of an ID. I also need to check that this plugin still gets registered with the bridge during startup, so that it lands in the session's plugin map. If that step went through a call on the old base class, it has to follow the rename too.

Beyond this file, I need to check that GAIDApi and GAIDModel do not themselves import the old packages. Module build files may need the new framework dependency. The host side also has to expose getPlugins with PluginInfo values under the same keys the old config map used. Otherwise lookups by plugin type quietly return nothing.

A test should call callNative with the method name fetchGoogleAdvertisingId and a callback. It should assert that the call is routed to this plugin rather than answered as not supported. On the worker thread, the callback should receive a success result containing the ID, with the stubbed context taken from AppSession. A second case should start the plugin without a GAID config entry and confirm that initEngine completes and the fetch still answers.